In the file import list, scrolling quickly can show the wrong organisation logo on a row. A logo that loads late lands on a recycled view that now belongs to another row. Each row should show only its own logo and keep the placeholder until that logo arrives.

In the adapter's bind path, when a row has a logoUrl, I take the segment after the last "/" and ask MyProfileInteractorImpl to resolve the org resource asynchronously. In onCompleted, any non-empty response is loaded by Glide straight into holder.iconView. Errors and empty results leave the quick_link_placeholder in place. The holder is captured in the callback, but RecyclerView recycles holders. By the time the response comes back, the same holder may already be bound to a different position, so the stale URL overwrites that row's icon.

The fix is to also check, before loading, that holder.getLayoutPosition() still equals the position captured at bind time, and to drop the result otherwise. Cancelling the interactor request would be cleaner, but the callback interface probably offers no cancel. Tagging the view with the URL would also work, but it adds state. One edge case remains: a holder that gets rebound to the same position receives both responses, which is harmless. A test should bind a holder, rebind it to another position, then complete the first callback, and assert that Glide does not load into the icon.